The click handlers on the future baby result screen, and similar callbacks elsewhere, are written against unclearly named types such as o03x, m_2 and d_2 instead of the standard Kotlin function, Unit and null-check types they stand for. That makes the code hard to read and keeps it apart from the rest of the codebase. The handlers should use the standard Kotlin types directly, and their behaviour should not change.

Today FeedbackClickHandler implements o03x and exposes a single invoke(Object). It keeps the singleton m_2.p011 as its return value and calls d_2.p055(view, "it") before running the like or dislike logic. Reading it by its shape, o03x is probably a one-argument function interface, m_2.p011 the Unit instance, and d_2.p055 a parameter null check. I want to swap them for kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and change the imports to match. I'm doing a direct swap rather than adding wrapper aliases around the odd names, because callers already treat these objects as function values, and the standard types make that plain. The go.s_2 import is left alone since I can't yet name what it is.

SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler, ResultProcessor and GenerateClickHandler follow the same pattern, so they get the same treatment in the same pass. I still need to check that wherever these handlers are passed, the receiving code takes a Function1 and not the old interface, or the build breaks. Behaviour should not move. Both the like and dislike branches still set isPendingReturn to true, and each branch still gives back the same unit value. A test should pin that down for type 0 and for another type, and also check that passing a null view still fails at the "it" check.